The SDK's two Binder interfaces with the wallet app each carry a half the SDK never uses. For the callback the SDK hands to the wallet app, the SDK only receives calls, yet it also ships a client side that wraps a remote binder and marshals those calls outward. For the wallet app's pay service, the SDK only calls out, yet it also ships a receiving side. Nothing exercises these halves, but they must still be kept in step with the wire format by hand. Each interface should keep only the direction the SDK actually uses, with behaviour otherwise unchanged.

IRemoteServiceCallback.Stub is the object the SDK builds and passes to the wallet app. Its constructor calls attachInterface with DESCRIPTOR, asBinder returns itself, and onTransact unpacks incoming parcels for isHideLoadingDialog, onPayEnd and startActivity. Next to that sits a static asInterface and a private Proxy class. Proxy writes the interface token and arguments, including the bundle with its presence flag, calls transact with the TRANSACTION_ codes, and reads the reply. That is not the direction in which the wallet app calls us. The SDK never holds someone else's callback, so I expect no SDK caller of IRemoteServiceCallback.Stub.asInterface. I still need to search the project to confirm that before deleting it.

The cost of keeping the Proxy is that it duplicates the parcel layout of onTransact in reverse. A change to one side that misses the other would go unnoticed, because no code path reaches the Proxy. Keeping it "for symmetry with AIDL" or marking it deprecated would leave that trap in place. So I drop asInterface and Proxy and leave the receiving side alone. That means the constructor, asBinder, onTransact and the TRANSACTION_ constants all stay.

IBDWalletAppPay gets the mirror treatment. Its Stub exists only to hold asInterface and the Proxy, so the constructor, asBinder and the minimal onTransact go. Stub has to remain an abstract class so that asInterface keeps its familiar call site. The Parcel and RemoteException imports in that file become unused, although its Proxy may still need RemoteException, so I'll check what compiles. In the callback file, the imports for Parcel, RemoteException and Bundle are still needed by onTransact and the interface methods. While tidying, I'll also drop the unused checkbox fields in SecurityCenterActivity and make addSwitch return nothing.

To test this, I'd drive a callback Stub the way the wallet app does. Build parcels by hand with the token and arguments, call transact, and check three things. The implementation should see payResult and payDesc, and it should see the bundle both when it is present and when it is absent. The reply to isHideLoadingDialog should carry the expected int. A query for the interface descriptor should still answer. On the pay side, a test should confirm that asInterface over a foreign binder still yields a working proxy.